Several test helpers each write the signed-in user's uid into the "quick" shared preferences by hand, with their own quoting. The uid should be stored the same way everywhere, so that tests cannot drift apart in how they sign a user in.

Right now the QuickclashdbBlocks constructor resets the stub server's state. It then writes the uid itself: it takes the "quick" preferences from RuntimeEnvironment, stores JSONObject.quote(uid) under "uid" and commits. Only after that does it open the "result" screen. JoinmatchesTest already has a storeUid helper that does exactly the same write. So the logic is copied, and any later change to how Screen1 keeps the uid in TinyDB would have to be made in every copy. EarnTest has the same kind of copy, with the quotes written into the string by hand.

I'll make JoinmatchesTest.storeUid public so that test code in other packages can call it. This class will then call it and drop its own RuntimeEnvironment and JSONObject imports. I'm not adding a second helper here, because one shared place is the whole point. The order stays the same: reset the stub server, then store the uid, then open the screen, so the screen still reads the uid at startup. Existing tests that build this class should pass unchanged, which shows the stored value is identical.